Three behaviours of the in-app H5 pages need to hold, and nothing checks them today. When a page navigates to a second local page in the same web view, the JavaScript bridge must be there too. A right menu that gives only a title and no colour must still show that title in the title bar. The feedback page must receive the full addresses of a feedback entry's pictures. Each of these is easy to break without anyone noticing, so each needs a test that fails if it regresses.

The page tests drive a real Html5Activity through the `call` helper, which sends a bridge method name and a JSON argument and returns the JSON reply. That covers single calls on the first loaded page, but it does not cover what happens after the web view moves on, nor some edge inputs. I suspect the bridge script is probably only evaluated for the first load. Whether the production side needs changing for these cases, or only needs pinning, still needs a look. Either way, I want tests that describe the intended behaviour.

For navigation, I first call getSystemInfo so the activity and bridge are fully set up. Then I drive the web view client's onPageStarted and onPageFinished with a second local address built from H5LocalApiTest.port. After that, the last evaluated JavaScript must contain the `window.QNJsbridge={call:` definition. Firing both callbacks matters, because the reinjection may be tied to either one.

For setRightMenu, I send only a title, and the activity's title bar right text view must read that title. A missing colour must not make the handler bail out early.

The feedback test needs care. FeedBackView.CUR_FEEDBACK_DATAS is a shared static list, so I add a FeedBackModel with a known feedbackId, fileHost and filePaths, make the call, and remove the entry again before asserting. That way a failed assertion does not leak state into other tests. The request passes feedback_id as a string while the model holds an int, so the lookup has to match across that difference. The first entry of img_array must be the host joined directly to the path, with no extra separator. The test needs new imports for FeedBackModel and FeedBackView.